Several street-hailing classes each work out the current state, and the created order's handle, by reading the last entry of the provider's flow replay cache and casting it. This duplication is fragile and inconsistent: one caller treats a missing value as idle and another does not. The provider should answer these questions directly, so every caller sees the same state the same way.

Right now StreetHailingManager has a private createdOrderHandle() that takes streetHailingProvider.sharedFlow().replayCache.lastOrNull() and casts it to StreetHailingState.OrderCreated. finishOrder and cancelOrder use it. The route and set-destination use cases copy the same expression inline. CancelStreetHailingOrderUseCase and StreetHailingService read the replay cache for the raw state. The provider is backed by a MutableStateFlow that starts at Idle, so its value is never null. Going through the SharedFlow replay cache hides that, which is why the cancel use case needs a null check. I am moving both lookups into StreetHailingProvider, as currentState() and createdOrderHandle(), and having them read state.value directly.

The manager drops its private helper and calls the provider in finishOrder and cancelOrder. The other callers switch over too, and the StreetHailingState imports they no longer need go away. The set-destination error message still includes the state, now taken from currentState(). A test should check three things: createdOrderHandle() returns null in Idle and WaitingOrderHandle and returns the handle in OrderCreated; finishOrder errors when no order exists; cancelOrder only calls cancelOrderCreation when a handle exists.